The session object offers several near-identical ways to show a message: showMessageDefault, showErrorMessage, plus the timed variants showTimedMessage and showTimedMessageDefault. Callers across screens pick among them inconsistently. We want one message call on the session, with an optional timeout, used everywhere, including the block-by-state screen.

In frmBlockByState, the photo-inspection delay path calls session2.takeDelayPhotoosmotr(true). If the result is non-null and not successful, it shows result.message through showMessageDefault under "Сообщение". A ProtocolException is logged, and then showErrorMessage shows "Ошибка при отправке сообщения!". Two different entry points are used for what is the same kind of title-plus-text dialog. Other screens add showTimedMessage and showTimedMessageDefault, each taking the timeout as its first argument. The session surface is being reduced to a single showMessage(title, text, timeout?) that callers use everywhere, so this screen moves to it as well.

Here neither call has a timeout, so both become plain two-argument showMessage calls. The null check and the exception handling stay exactly as they are. I still need to confirm that the untimed showMessage gives the same presentation the old default and error variants did. That means checking dialog style, and whether the error variant differed at all. A test should pin this screen's behaviour: a null result shows nothing, a failed result shows its message, and a ProtocolException shows the fixed error text.